The default values for the three boolean preferences in TrafficConfig (network monitor, tray monitor, traffic overflow tip) live in constants with numbered, meaningless names. A reader cannot tell which default belongs to which setting without tracing each use. These constants should have names that say which preference each one controls. That makes the defaults easy to find and change safely. Behaviour must not change: every flag still defaults to on and is still read under the same preference keys.

Right now TrafficConfig declares three private static final booleans, FLAG_DEFAULT_ON_1, FLAG_DEFAULT_ON_2 and FLAG_DEFAULT_ON_3, and all are true. The constructor passes them as fallbacks to prefs.getBoolean. The first goes with the network monitor key, the second with the tray monitor key, and the third with the traffic overflow tip key. The numbering reflects only declaration order and says nothing about meaning. Someone who wants to change, for example, the tray monitor default has to cross-reference the reads to find the right one. The sibling constants, such as DEFAULT_MONTHLY_LIMIT_BYTES and DEFAULT_BILLING_DAY, already use descriptive DEFAULT_ names, so these three are the outliers.

I plan to rename them to DEFAULT_NETWORK_MONITOR_ENABLED, DEFAULT_TRAY_MONITOR_ENABLED and DEFAULT_OVERFLOW_TIP_ENABLED. These names mirror the fields they feed: networkMonitorEnabled, trayMonitorEnabled and overflowTipEnabled. I considered collapsing them into a single "default on" constant, since all three are true. I rejected that because it ties independent settings together, and changing one default later would mean splitting them again. Inlining a bare true would also lose the named default.

The constants are private, so the only places to update are their three reads in the constructor. I leave the literal-key flag between them, and its comment, untouched. Values and keys stay the same, so there is no behavioural change. A test could still usefully check that with empty preferences all three flags come out enabled, which guards against the mapping being swapped in the future.